When the configuration is saved, the credential devices can come out in a different order from the file that was loaded. That order decides which device is consulted first, so a load-and-save round trip can quietly change lookup behaviour. Saving should keep the devices in their loaded order.

ConfigManager keeps credDevices in a HashMap, and makeElementCredManager writes the CredManager section by walking credDevices.entrySet(). The existing comment already notes that HashMap iteration order is unspecified, so saved devices may appear in a different order than they were loaded. Using a LinkedHashMap for credDevices keeps insertion order, and entries are probably inserted in file order while loading. That makes save reproduce the loaded order, and no sorting or separate order list is needed. Lookups by key still work the same way. The comment in makeElementCredManager has to be rewritten so it says the loaded order survives a save. userDevices and rbacDevices stay HashMaps because the need here is about credential device order.

The test writes a config with SECTIONS plus KEYINFO, loads it with fresh(), saves it, and reads the file back. It then asserts that "KeyStoreImpl" appears before "XKMSImpl" in the saved text. This probably assumes KEYINFO lists the KeyStore device first.